The coroutine that builds the phone verification UI state unwraps its resumed result through an ad-view helper from the compose utilities. That ties verification to unrelated ad code. It should use the standard Kotlin result check, with the same behavior when a result failed.

In BuildUiStateCoroutine, invokeSuspend starts by calling AdViewUtils.unwrapResult(obj) on the resumed value. Then it reads verificationResult, session and phoneNumber from its fields to build the state. The purpose of that first call is to rethrow if the incoming Result holds a failure. The Kotlin runtime already provides exactly that as ResultKt.throwOnFailure, which any suspend lambda's state machine normally calls. Borrowing it from an ad-view utility class is an odd dependency for this package. I would swap the import to kotlin.ResultKt and call throwOnFailure(obj) instead.

I would not keep a local wrapper, because one more helper adds nothing. The behavior should match, though I still need to confirm that unwrapResult did no more than rethrow. If it logged, mapped or swallowed the error, dropping it changes behavior. The view model now calls BuildUiStateCoroutine(this, null).invoke(status, user, code, null) directly, so a test should pin down that valid inputs produce a PhoneVerificationUiState and that a failed Result is thrown.